During multi-device GATT DFU, the connection parameters sent to the device have the configured minimum and maximum connection intervals swapped. The user's settings should be applied as entered, so the minimum interval goes to the minimum slot and the maximum to the maximum slot. Otherwise the negotiated parameters can be invalid or unexpected.

In MuilGattDfuActivity, the ConnectionParameters.Builder is fed from SettingsHelper on each call. Right now minInterval receives getDfuConnectionParameterMaxInterval() and maxInterval receives getDfuConnectionParameterMinInterval(). Whenever a user sets a minimum below the maximum, the builder therefore gets a minimum above its maximum. That is probably rejected by the stack or produces a connection interval the user did not ask for. Latency and timeout are already wired to their matching getters, so only the two interval calls are wrong. The fix is to pair each builder method with its matching getter. I leave the settings storage and the getter names alone, because they look consistent and only the call site crossed them.

If min and max are configured equal, the bug is invisible, so a test should use distinct values. It should check that the built parameters report the configured minimum as the min interval and the maximum as the max interval. Other DFU activities that build connection parameters probably deserve a quick look for the same swap.